The private helper that checks whether WeChat is installed is named as if it reports the opposite, and a comment has to warn readers about it. The name should match what it returns, so the login guard reads correctly and nobody "fixes" working logic by mistake.

Right now `isWeChatAppNotInstalled()` returns `mWeChatAPI.isWXAppInstalled`. That value is true when WeChat is present, and the comment above it admits the name is wrong. The login path calls `isWeChatAppNotInstalled().not()` and then fails with `WeChatNotInstalledException`. Read literally, that looks like a double negation that would reject installed users. In fact it behaves correctly, because the helper returns the opposite of what its name says. That mismatch is the whole problem: the behaviour is right and only the wording misleads.

I could flip the helper's return value to match its current name. That would force every call site to flip too, and the risk of an inverted check would stay the same. Renaming the helper to `isWeChatAppInstalled()` keeps the return value and the `.not()` guard exactly as they are. Once the name is right, the warning comment has no purpose, so I drop it. The `WeChatNetwork` class has the same misnamed helper, and its login branch proceeds when the helper is true, so I rename it there as well to keep the two consistent. Any other callers probably need a look too.

A test should check both sides. When `isWXAppInstalled` is false, login must report `onAuthenticationFailed` with `WeChatNotInstalledException`. When it is true, login must not report that failure. Either way, the outcome must be unchanged by the rename.